The recharge transaction fragment still carries several small readability problems in its operator-lookup code. In the number-watcher callback, a throwaway local holds the entered number only to pass it straight on. In `selectOperator`, the lookup result has an awkward verb-style name. `fetchOperatorCircleFromDatabase` builds an empty response object and then immediately replaces it, and it reuses a meaningless loop variable name for both circles and operators. `checkContains` uses a boxed Boolean where a primitive would do. I want these tidied up with no change in behaviour, so the lookup logic is easier to read and maintain.

The fragment watches the number field. When the text length is exactly 4, it reads the field and calls `selectOperator`. That method asks `UtilMethods.INSTANCE.fetchOperator` for a comma-separated operator/circle pair. If there are two parts, it parses them as integers. `fetchOperatorCircleFromDatabase` reads the cached number list from shared preferences and deserializes it with Gson. It then walks the circle list and the operator list, copying the matching operator's name, limits, lengths, account fields and image into fields. `checkContains` loops over prefixes with a boxed `Boolean` flag. All of this works. The problem is only noise.

The noise comes from a few specific places. The local `no` in the text watcher adds nothing. `getOpCircle` reads like a method name, not a value. In the database method, `new NumberListResponse()` is allocated and then overwritten by the Gson result on the next use, so the first object is wasted. Both loops name their element `data1`, which sits right next to a variable called `data` and hides what is being iterated. The `Boolean` in `checkContains` causes needless boxing.

I'm choosing pure renames and inlining rather than something larger, such as merging `selectOperator` into the watcher or restructuring the prefs lookup. A bigger rewrite would mix behaviour risk into what should be a no-op cleanup. I'll inline the watcher argument, rename `getOpCircle` to `opCircle`, declare `data` at the point of the Gson call, and rename the loop variables to `circle` and `operator`. I'll leave `OpCircleId`, `CircleData`, `OperatorData` and the `cricle_id` parameter alone. Their casing and spelling are odd, but renaming them widens the change for little gain.

I need to make sure nothing subtle shifts. Declaring `data` directly from Gson gives the same null behaviour as before. If the preference is missing, `fromJson` on null probably returns null, and `data.getData()` fails exactly as it did. The pre-allocated object never protected against that, because it was always overwritten. Switching to primitive `boolean` is safe because `res` starts as false and is never null. The watcher still calls `selectOperator` only when the length is exactly 4, so the documented "deleting back to 4 re-runs it" behaviour stays the same. The `break` after each match is kept in both loops.

No other file needs to change, since every rename is to a local or loop variable. There is not much to test. A check of the current behaviour would feed a four-digit prefix and confirm that the operator and circle fields are filled in as before. It would also confirm that `checkContains` still returns true for a number starting with a listed prefix and false otherwise. Both should pass before and after.